If someone taps the sign-up form's submit button and then leaves the screen before the server's answer comes back, the app can crash when that answer arrives. The success or error handling touches views and a context that no longer exist. Leaving mid-post should be harmless. A successful submission should still be recorded as submitted, so the form is treated as done next time.

In FormFragment, the success callback for the post records the form with setFormSubmitted(formId). It then shows a Toast using fragment.getContext(), hides the progress indicator and shows the finished layout. onError likewise picks a message and updates the UI. Neither callback checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed before the answer is delivered on the main thread, those calls work against a detached fragment, which probably throws or leaks. I'll keep the preference write first, because it doesn't depend on the UI. Right after it I'll return early when fragment.getActivity() is null. onError gets the same guard at its top, since nothing there is worth doing without a screen. I prefer this to cancelling the request in onDestroy, because the user did submit, and the server and the stored flag should still agree.

The test in FormTest should drive FormActivity through a Robolectric ActivityController. It fills in the first name, last name and email, clicks the submit button, and immediately runs pause, stop and destroy. It then waits until isFormSubmitted(1) becomes true. That shows the state is kept and nothing crashed along the way.